When the watch-check query in the BLE enrollment install screen returns errors or fails at the network level, the app only logs the problem, and the user is left stuck on the screen. The user should instead see that the process was interrupted, and the flow should be cancelled.

Right now, in checkWatchByQuery, the response branch where response.hasErrors() is true only writes a verbose log line. The onFailure callback for the ApolloException only prints the stack trace. Neither path tells the user anything or moves the flow forward, so the install screen probably just hangs in whatever waiting state it was in. The success branch carries on with checkWatchByQrCode as before.

The fragment already has showProcessInterruptedMessage and sendMenuClick. Using "cancel-all" with sendMenuClick looks like the existing way to abort the whole enrollment, though I should confirm what that menu action tears down. I'll call the same pair in both failure paths so a GraphQL error and a transport failure end the same way, without adding new error UI. One open point is that onFailure may run off the main thread, so I need to check that showProcessInterruptedMessage is safe to call from there. A test should feed both an error response and an ApolloException and confirm the message appears and the cancel action is sent exactly once.